The goods results of a keyword search are covered for sorting by price, but sorting by sales is not. Tapping 销量 should ask the server for goods sorted by sales, high to low. It should also light a visible mark beside the 销量 text, the way 价格 shows its order. Otherwise users cannot tell which sort is active, and a regression in the sales sort would go unnoticed.

The search test types a keyword, gets one good from v1/app/CommoditySearch and one store from v1/app/MerchantSearch, and taps chooseGoodsPriceBtn. It then waits until the last CommoditySearch request carries price_sort=desc, and moves on to the stores tab at index3. Nothing checks the sales sort. The 销量 choice has to send sales_sort=desc and show its order indicator the way price does. I'll extend this same test rather than write a new one, because the keyword, the stubbed server answers and the open result page are already in place. The test name and the class comment should say it covers sales too.

After the price step the test should tap chooseGoodsSalesText, the text itself rather than a separate button, since the user probably taps the label. It should then wait with Screens.until for sales_sort to read "desc" on the latest CommoditySearch request. The visible-mark part is where a regression would hide. A salesIndex view could be selected but still have gone or zero size, so I'll assert that it is selected and that its width and height are both greater than zero. I can't be sure whether the layout already sizes salesIndex, or whether the sales tap replaces price_sort or keeps it. That needs a look in the activity code. The test only pins down the sales parameter and the mark.